The binding classes look up view ids through `R.IdResources` and `R.ViewIds`. The standard generated resource class exposes ids as `R.id`. These lookups should use the standard ids so that the id-to-slot tables in `SwipeRecyclerBinding` and its siblings compile and resolve correctly.

Right now the static initializer in `SwipeRecyclerBinding` fills `sViewsWithIds` with five entries keyed by `R.IdResources.guideline_start`, `guideline_end`, `swipe_refresh_layout`, `recycler_view` and `textview_no_items`, mapped to slots 1 to 5. Other bindings use `R.ViewIds` or `R.IdResources` for the same purpose. These are nonstandard holders. The project otherwise builds against the usual `it.lanrirel.leghe.R`, whose ids live in `R.id`. I will point every key at `R.id` and keep the names and slot numbers exactly as they are. The slot numbers have to match the counts passed to `mapBindings`, so the mapping must not shift.

I won't add aliases or wrapper holders for the old nested classes. The sibling bindings are moving the same way at the same time, from `binding.BindingBase` to `androidx.databinding.ViewDataBinding`, from custom component types to `DataBindingComponent`, and from `ZVp_2` to `LifecycleOwner`. This file needs no import change, since it already imports `R` and `SparseIntArray`. Whatever declares `R.IdResources` probably needs a look to see whether anything else still references it. A test should inflate the layout and check that each id lands in its expected slot.